In the study plan "add course" screen, the set panel only appears when the company has both set A and set B permissions. A company with just one of them sees no set option at all. The panel should appear whenever at least one set permission exists, and it should show only the sets that are permitted.

In refreshCourseSummary, once companyInfo has loaded, llSet is made visible only if isHasSetAPermission and isHasSetBPermission are both true. So a company with a single set permission never gets the panel. There is a second problem inside the block: the else branch for set A sets clSetA to VISIBLE, the same as the permitted branch. That never mattered while both flags had to be true to reach it. Once the outer check is loosened, it would show set A to a company that has only set B.

I'll change the outer condition to an OR and make the set A else branch hide clSetA with GONE. I also need to check that the set B branch has a matching else that hides its view. What happens to llSet when neither permission is present still needs a look. A test should cover three cases: A only, B only, and both. In each, the panel should be visible and only the permitted set should show.